The live OBS room screen has several small reliability problems. The like timer keeps running after the room is torn down. The chat list can show stale rows because the adapter is not told when the list is cleared or when a fallback entry is inserted at the top. A follow event arriving before the room details load can crash the screen. A failed send gives the user no feedback. Teardown should be clean, the chat view should match its data, early follow events should be harmless, and a failed send should visibly tell the user to retry.

In the teardown path the fragment already disposes `memberDisposable` and nulls it. `likeTimerDisposable` gets no such handling there, so a like timer can keep firing against a fragment that is gone. I'll dispose it and null it next to the member subscription so the two are handled the same way. In the chat message callback, a "0000" code makes `chatList.clear()` wipe the list even when no data comes back, but the adapter is never notified. In the error path, a type-5 `chatEntity` is inserted at position 0 without notifying the adapter either. A RecyclerView whose backing list changed silently can draw old rows or get out of step with its data.

For the clear I'll call `notifyDataSetChanged()` right after clearing. I'd rather not compute a removed range, because the list is then refilled in a loop, and a full refresh is simpler and correct. I still need to check whether the refill after the loop already notifies the adapter. If it does, the extra refresh only costs one redraw. For the single fallback insert, `notifyItemInserted(0)` is the precise signal and keeps the animation.

`onEvent(FollowEvent)` dereferences `roomDetail` without checking it, and an EventBus event can arrive before the room detail has loaded. I'll guard with `roomDetail != null`, so an early event is simply ignored. The empty error consumer on the send call swallows failures, so I'll show a "发送失败，请重试" toast there. I need to confirm `showToast` runs on the main thread in that subscription. Tests should cover these cases: after destroy, the like timer no longer fires. After a "0000" response with empty data, the adapter shows zero items. The error fallback row appears at the top. A FollowEvent with a null roomDetail does not crash. A send error shows the toast.